TypeNavigationLambda, the handler for a type item on the home screen, still declares its result type through the unclear `sd.Unit` name. Other callbacks now use Kotlin's standard `kotlin.Unit`. The class should do the same so its Function4 signature matches the rest of the code and the Kotlin runtime it is invoked from.

Today TypeNavigationLambda extends `de.Lambda<sd.Unit>`, implements `ce.Function4<Integer, ArrayList<CmsComponentModel>, String, Boolean, sd.Unit>`, and its `u` method returns `sd.Unit`. Neighbouring callbacks are moving their unit locals to `kotlin.Unit`, and their ref-holder accesses from `.o` to `.element`. If this class keeps `sd.Unit` in its generic arguments, its Function4 type no longer agrees with callers that expect a `kotlin.Unit` result. I will change all three places together: the superclass argument, the interface's last type argument, and the return type of `u`.

I won't add a wrapper or cast. I'll only change the declared types. What the method does with position, the list and the gift-card flag stays untouched. I still need to check what value `u` actually returns. If it hands back something like `sd.g_2.a`, that value has to be assignable to `kotlin.Unit`, and a compile of the home screen module will show that. A test should invoke the lambda for both a gift-card item and a category item. It should confirm the right screen is chosen and that the result is the Kotlin unit value.